The artist DAO still reads like a copy of a song DAO. The insert result is held in a variable called `l`. The list of artists that `selectArtistYoutubeByType` returns is called `songs`. The cursor converter builds its result in `rowModelSong`. In the update path, a ContentValues is declared on one line and assigned on the next. None of this changes behaviour, but it makes the artist code harder to read and easy to confuse with the song tables. I want the names in this class to say what they hold, the same way the sibling DAOs are being tidied, with no behavioural change.

`DaoArtistYoutube` works, but its local names come from song-oriented code. `insertRow` stores the result of `dbConnection.insert` on `tb_artist_youtube_playtubefree` in a long named `l`. It sets `l` to -1 when `openSession` fails, and it returns `l`. `selectArtistYoutubeByType(int type)` collects its results in a list called `songs`, even though every element is an `ArtistYoutube` built by `convertCursorToRowModelArtistYoutube`. That converter fills an object named `rowModelSong` from `id` and seventeen `_playtubefree` columns. In the update method, the `ContentValues value` used to write the existing id back is declared on one line and constructed on the next.

The cause is naming drift, not a logic fault. The same drift shows up in the sibling DAOs that change alongside this one. `DaoAlbumOnline` and `DaoGenreOnline` both have a `convertSongHistoryToValues`, `l` for insert ids, and `songs` lists. `DaoTopArtistYoutube` has a `deleteAllTopSongByRegion` that actually deletes artist rows by region. Those are being renamed together, so this class should use the same vocabulary: `insertId` for the insert result, `artists` for the returned list, and `artist` for the converted row.

I am keeping the scope to local names only. `insertRow`, `selectArtistYoutubeByType` and `convertCursorToRowModelArtistYoutube` are public, and renaming them would force edits across callers in other files I haven't checked. Local variables are invisible outside their method, so I can change them freely. I also considered restructuring `insertRow` into early returns, or moving the session handling into a helper. That would alter control flow around `openSession` and `closeSession` for no readability gain, so I am leaving the branch shape as it is. The same goes for the loop in `selectArtistYoutubeByType`: it still declares `row` outside the do-while. Only the list name changes.

The behaviour to preserve exactly is as follows. `insertRow` still returns -1 without touching the table when no session opens. `selectArtistYoutubeByType` still returns an empty list if the session fails, and it still closes the session in its finally block. The converter still reads the same column names with the same getters, including `getLong` for id and total upload view count. The comment in the update path about the id being written back to every matched row stays attached to the same put. Merging the ContentValues declaration with its construction is equivalent, because nothing sits between them.

The other DAOs are already being renamed, and I should still check the rest of the project for method-level renames that affect callers. `deleteAllTopSongByRegion` becoming `deleteAllTopArtistByRegion`, and the two `convertSongHistoryToValues` methods becoming `convertAlbumOnlineToValues` and `convertGenreToValues`, need every call site updated, probably in repositories or sync code. Nothing in this class needs that treatment.

A test should fix the unchanged contract in place so the renames are clearly behaviour-neutral. `insertRow` should return -1 when `openSession` fails, and otherwise return the id from insert. `selectArtistYoutubeByType` should return an empty, non-null list on session failure, and return one artist per cursor row otherwise. `convertCursorToRowModelArtistYoutube` should round-trip every field, with long values preserved for id and total upload view count.